The generated BusinessCard model reads list fields such as services, gallery and specializations as lists of nullable elements, which doesn't match the declared non-null element types. That forces casts or fails to compile. The generated reader should produce element types that match the schema.

Right now readList returns a list whose elements are nullable, because each element comes from readObject and the reader lambda can yield null. For services the outer list is asserted non-null with !!, but the elements stay nullable. Gallery and specializations are optional lists, so they are passed through as lists of nullable elements. The data class probably declares these as List<Service>, List<Gallery>? and List<Specialization>?, so the types don't line up. The fix follows the nullability of the field. For the required list I keep !! on the list and then map each element with !!. For the optional lists I use ?.map { it!! }, so a missing list stays null while its elements become non-null.

I could instead make the data class fields accept nullable elements. But the schema says the elements are non-null, so asserting at read time matches that and fails loudly on bad data. The code generator, and probably other generated files, need the same rule for every list of non-null objects. A test should parse a response with populated lists and with null optional lists. It should check that the typed lists come out as expected and that a null element throws.